Several activities read the zxing scanner's result by typing the literal extra key "codedContent" into each onActivityResult. If the library ever renames that key, every scan silently returns null. Scan handling should take its key from the scanner library itself, consistently across all scanning screens.

In DepositCollectMoneyMethodActivity, the scan result handler checks that data is non-null and then calls data.getStringExtra("codedContent"). That string literal repeats the key that the yzq zxinglibrary's CaptureActivity uses for the decoded text. The same literal is copied into CheckIncomeActivity, ReturnApplyAddGoodsActivity, OwnWarehouseAddGoodsActivity, CollectMoneyMethodActivity, MineOrderPayMethodActivity and ClaimQueryActivity. A typo in any one of these copies, or a rename in the library, would fail only at runtime, with a null result passed on to that screen's scan handling.

My plan is to import com.yzq.zxinglibrary.common.Constant and read Constant.CODED_CONTENT in every one of those places, so the compiler ties our code to the key the library defines. I prefer this to a local constant of our own, which would just hold the same magic string in a new place. I still need to confirm that Constant.CODED_CONTENT exists in the library version we depend on and that its value is "codedContent". If so, behaviour does not change. A test should check that a result Intent carrying that extra still produces the same scanned payment code.